The shared UI base classes for fragments have changed how they are overridden. The recycler view is now obtained through a differently named lookup method. The empty-state views are now Kotlin properties instead of getter functions. The shared-preferences managers expose plain properties instead of get/set methods. The child-fragment and toolbar helpers no longer carry a "Defaults" suffix. The search-by-products result screen still uses the old names, so it no longer compiles against the base classes. It needs to be brought in line, with the behaviour unchanged.

The products search result fragment overrides `getRecyclerView()` to return `binding.recyclerView`. It overrides `getNoContentImageView()` to return null. It reads and writes the display mode through `WeShopSharedPrefsManager.getProductSearchMode()` and `setProductSearchMode(value)`. It opens the details screen with `switchChildFragmentDefaults(..., commitNow = false)`. Sibling fragments such as the accounts and retailers search results, the comments screen and the hashtag search are moving to the new base contract. The base now expects `findRecyclerView()`. It treats the no-content pieces as overridable `val`s. Elsewhere `getRecyclerViewOrNull()` becomes a `recyclerView` property, which is probably why the lookup method had to be renamed. This fragment would otherwise hold stale overrides and fail to build.

The fix is a mechanical rename on each override and call site. `findRecyclerView()` returns the same binding view. `noContentImageView` becomes a property with a getter that returns null. I write it as `get() = null` rather than a stored `= null`, to match how the other fragments compute these values on each access. The prefs access becomes `WeShopSharedPrefsManager.productSearchMode`, used both to read and to assign. That matters because the doc comment on `getProductsDisplayMode` says the value is read from shared prefs on every call. A property getter keeps that as long as the manager's getter is not backed by a cached field. I should check that in the manager, not assume it. The import and the call switch to `switchChildFragment`, with `commitNow = false` kept as before.

I leave the other overrides alone, such as `getNoContentTextRes()`, `getAdapter4()` and `getLayoutResId()`. Their counterparts stay functions in the sibling fragments too, so the base presumably did not change them.

Tests should check two things. Toggling the display mode via `setProductsDisplayMode` must be seen on the very next `getProductsDisplayMode` call. Opening details must still add the child fragment without an immediate commit. A successful compile of all `BaseSearchResultFragment` subclasses is the main signal.